Many screens (dialogs, focus handling for name/email/phone fields, delete confirmation, device exit dialog, text height state) build their small callbacks from a class with an opaque name, Fb.b_2. The filters screen uses a separate Toggle class for what looks like the same job. This makes the callbacks hard to read and trace, and spreads one behaviour across two places. I want every one of these call sites to use one clearly named shared class from the vacancies.filters package. Each callback must behave exactly as it does today, and remembering and caching must not change.

Today every remembered callback in this screen follows the same pattern. It reads the slot with composer.G() or f0_2.f(key, composer, false). If it finds the empty marker, it builds `new Fb.b_2(state, n)` and stores the result with composer.a0. The captured object is showDialog, nameFocused, emailFocused or phoneFocused, and the integer picks the action. In this file the integers are 7 and 8 for the dialog's dismiss and cancel, 22 and 23 for the name field, 24 and 25 for email, and 26 and 27 for phone. Other screens use the same class with 12, 16–18, 20 and 21. The filters screen uses a different class, vacancyfilters.Toggle, with 0, 1 and 2. So I read Fb.b_2 as a single class that probably switches on that integer to update the state it captured. The name says nothing about that, and Toggle looks like a parallel copy of part of the same idea.

The problem is naming and duplication, not behaviour. Someone reading onDismiss or firstConfirm here cannot tell what runs without opening an unclear class and matching the integer by hand. The split between Toggle and Fb.b_2 also means a reader has to check two places to learn how these small state-updating callbacks work.

I will point every site at one class, vacancies.filters.StateUpdater, and keep the same constructor shape: one captured state plus the integer. The code offers another route, which is to replace each instance with an inline lambda at the call site. I am not taking it. It would change the class of each cached object and scatter the logic, and the two-argument constructor already gives me a one-token swap at each site. The composer keys (-233457883, 386153206, 386157046 and the rest), the empty-marker checks and the a0 calls stay exactly as they are. Nothing about when a callback is built or reused changes. The cast to m6.a_2 also stays, so the new class has to keep implementing that interface.

The tricky part is the integer space. Toggle's 0, 1 and 2 now share one dispatch with Fb.b_2's values. None of the values at the call sites collide. The gaps (3–6, 9–11, 13–15, 19) are probably used elsewhere, and I still need to check each one against the switch in the merged class. If the merged class renumbers anything, every caller must move with it, or a dismiss could quietly become a confirm. I also need to confirm that the merged class accepts every type of state passed in, including heightState, whose callback TextScreensKt wraps in D0.d_2.F.

Other places change along with this one. These are TextScreensKt, ApplyForVacancyComponents, DevicesScreenKt and FiltersScreenKt, where the Toggle import is replaced. The same pass also gives readable names to W9.a_2 and the Ia classes in those files. Those renames have to land together, or the build breaks. I should also search for any remaining references to Fb.b_2 or Toggle before removing them.

A test should open and dismiss each dialog and focus each of the name, email and phone fields. It should assert that each callback flips the same flag in the same direction as before. It should also confirm that recomposition reuses the cached instance rather than building a new one.